The panel launch option service cannot build device info for a panel opened for a product with no device, because it cannot read the caller's ui info and product id from the bundle. Those values should be readable through clearly named accessors, so the product branch works.

PanelActivityParameterUtil already reads "extra_panel_uiinfo" from the bundle, but only inside uiPart, which returns one piece of the "id_version" string. The no-device branch of the service's device-info method needs the whole UiInfo object, because it calls getUi and getPhase and also uses the config. It also needs the product id, which the caller passes as "extra_panel_pid". The service currently calls opaque names (k, g, f, c) for these reads, so I am adding getUiInfo and getProductId next to uiPart and pointing the service at them, together with getDevId and getGroupId. I still need to check where those last two are defined. The n2 and o2 overrides become applyLaunchOptions and getDevInfo, so AbsPanelLaunchOptionService must declare the same names.

Both accessors return null for a null bundle. getUiInfo also returns null when the stored value is not a UiInfo, and the caller already checks for a null uiInfo before using it. Reusing uiPart would lose the phase and the config. The new test covers a device, a group (id 77) and an unknown device. A further case should pin the product branch: a bundle with ui info and a pid yields "ui", "uiPhase" and "productId", with "panel_device_is_null" false.